The EXPRESS schema writer has fallen out of step with the shared writer base class it extends. The other writers (the XLS, Excel and XHTML ones) now use the base class's current helpers for keywords, identifiers and built-in checks. This writer still calls the older helper names and reads the older schema-context field, so it no longer fits the common API and probably no longer compiles. I want it brought in line with the sibling writers so that it builds again and produces the same EXPRESS output it did before: select types, defined types and entities, with built-in types left out.

Right now `ExpSchemaWriter.write()` guards on a `schema` field and throws `IllegalStateException` when it is null. It then builds three lists from `getSelectTypes()`, `getDefinedTypes()` and `getEntityClasses()`. Each list drops anything for which `schema.isBuiltIn(x)` is true, and defined types that are also select types are removed too. The per-type writers put together their text from `typeKeyword()` and `entityKeyword()`. Attribute type strings branch on `isSimpleType(type)`, and the base name in a type definition goes through `toExpTypeName(typeName)`. Every one of these names belongs to the older form of the `ExpWriter` contract.

The sibling writers show where that contract is now. `ExpToXLSWriter` builds its code rows with `getTypeKeyword()` and `getTypeIdentifier(...)`. `ExcelWriter` uses `getEntityKeyword()`, `getSchemaKeyword()`, `getSchemaIdentifier(...)` and `prepareForWriting()`. The model types have also moved, for example `WrapperNode` and `Entry2` in place of `DefinedType` and `Type`. So this class's breakage comes from the shared base moving on under it, not from a flaw in its own logic. The least risky fix is a mechanical rename onto the new names. I considered keeping thin private wrappers here with the old names, but that would leave this writer as the only one speaking a different dialect. It would also risk shadowing base-class behaviour that other writers depend on.

The concrete mapping is as follows. The null guard and the three built-in filters move from `schema` to `pack`. `typeKeyword()` becomes `getTypeKeyword()`, at the opening and closing lines of both select types and defined types. `entityKeyword()` becomes `getEntityKeyword()`, at the entity header and the closing line. `isSimpleType(type)` becomes `isBuiltIn(type)` in the attribute type string. `toExpTypeName` becomes `getTypeIdentifier`, with `.toUpperCase()` still applied afterwards. I still need to check that `pack` is the field this writer actually holds now and that it exposes `isBuiltIn`. I also need to check that the unqualified `isBuiltIn(type)` resolves to an inherited or local helper that gives the same verdict as the old simple-type check.

The semantic risk is mainly the `isSimpleType` to `isBuiltIn` swap. If "built-in" turns out to be broader or narrower than "simple", attribute types will flip between the mapped, upper-cased form and the lower-case reference form. That would visibly change the output, so I want to confirm the two agree for the primitive types in use. Likewise, `getTypeIdentifier` must yield a name that still maps correctly once upper-cased, because the result sits right next to the existing "todo, inject mapping file" comment. The null guard keeps its encoded message untouched. Only the field it checks changes, so callers that forget to set the context still get the same exception type.

Nothing else in this class needs restructuring. `writeComment`, `escapeKeyword`, `mapTypeName` and the supertype collection stay as they are, and so does the `substring(0, length-2)` trimming of the implementor list. Any other subclass of `ExpWriter` that has not yet moved to the new names will need the same treatment, so I should search the project for stale callers.

For tests, I would render a small schema to EXPRESS and compare the result with the output from before the rename. The schema should have one select type with two implementors, one enum defined type, one plain defined type and one entity with a built-in-typed attribute and a reference-typed attribute. The test should pin down a few things: built-in types are excluded from all three sections, defined types that are also select types are not emitted twice, and attribute types still choose between the mapped upper-case form and the lower-case reference correctly. A second case should confirm that calling `write()` with no context set still throws `IllegalStateException`.